In the point-gift search screen, the comment in the text watcher says the stored text is the text from before the edit, so the first character typed shows Cancel. That is wrong, and it misleads anyone reading or changing the Search/Cancel toggle. The field's name `temp` hides what it holds, and the failure toast passes a bare `0` as its duration. The code should read accurately without changing how the screen behaves.

`beforeTextChanged` stores its `CharSequence` argument in `temp`, and `afterTextChanged` checks `temp.length() >= 1` to hide `tv_Cancel` and show `tv_Search`. The comment claims this keeps the pre-edit text. For an EditText, though, the argument is the field's own Editable, not a snapshot. By the time `afterTextChanged` runs, its length is the length of the edited text. So typing the first character shows Search, and clearing the box probably goes to the else branch, which likely shows Cancel. The code is correct and the comment describes the opposite. I don't want to "fix" the behaviour to match the comment. I also don't want to copy the string with `toString()`, because that would actually freeze the old text and bring in the bug the comment describes.

So I'll keep the logic as it is. I'll rename the field to `searchText` and update both uses, then rewrite the comment to say that it aliases the live Editable. In the `onFail` toast I'll use `Toast.LENGTH_SHORT` instead of `0`. That is the same value, so nothing changes on screen. A test should check that after typing the first character into an empty box Search is visible and Cancel gone, and that deleting the last character toggles them back.